Several config options in the mod reach the config file but do nothing at runtime. These are the greeting message color, the launch timeout settings (timeout length, whether to check it, topmost message box, custom message box and its text), and the first file-date validation entry (path, date format, minimum date, newer/older, debug mode, message box options). Users who set these see no effect. The config checker should carry all of these values into the runtime variables the mod's features read, so the settings are honored.

Right now the config checker copies only some config sections into ModVariables. For greetings it sets displaygreetingmessageingame and greetingmessagetext, and then it moves on to the webpage settings. The greeting color, the launchtimeout section and the filechecking section are never read. Any code that reads those ModVariables fields probably sees only their defaults, so the user's choices are ignored. The fix is to assign them at the same point as the other fields, in the same one-to-one way.

Most of the fields copy straight across. Two need conversion. The greeting color is stored in config as a value that Event.parseGreetingColor turns into whatever type ModVariables.greetingmessagecolor holds. I want to reuse that helper so the parsing rules live in one place and aren't repeated here. The newer-or-older setting for the file date is an enum in config, and I store its name() as a string. The code that compares dates probably switches on that string, so the enum constant names must stay stable. Some config names differ from the variable names: filecheckdebug maps to filedatedebugmode, filepath1 to pathtofiledate1, mindatetime to minimumdatetime1, and messageboxtopmost to filedatetopmost1. I need to check each pairing carefully.

Other parts need a look. The ModVariables fields must exist with matching types, and parseGreetingColor has to handle bad or empty input without throwing. A test should set each config value to something other than the default, run the checker, and assert that every ModVariables field matches. It should also cover both enum values and an invalid color string.